Several popup and view-setup sites still pass bare integers for layout sizes and gravity, such as -1 for full size and 51 for top-left placement. Comments are the only thing explaining what these numbers mean. Readers have to decode them by hand, and the comments can drift from the code. The same behaviour should be expressed with the framework's named constants so the intent is readable directly.

The tip popup controller builds its PopupWindow with -1 for width and height, which means MATCH_PARENT. It then calls showAtLocation with gravity 51, which is TOP|LEFT (48|3). A comment explains each value. The behaviour is correct, so this is purely about readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT. That needs imports for android.view.Gravity and android.view.ViewGroup. Since the constants now say what the comments said, I'll drop the decoding comments and keep only the intent, pinning the tip to the top-left. The values are identical, so the window size and placement don't change.

The same pattern appears across the project, and I want to fix it consistently. ChicangGuidePopup and GuidePopupHelper use -1 sizes. CapitalSharePopup uses -1 sizes and gravity 83, which is BOTTOM|LEFT. The title-bar listener uses -1 in a PopupWindow constructor and in RelativeLayout.LayoutParams. The page-container addView calls use new ViewGroup.LayoutParams(-1, -1). One edge case needs care: in CapitalSharePopup, getVisibleHeight() returns -1 as an "unknown" sentinel. Only the resulting size becomes MATCH_PARENT, and the comparison against -1 stays as is, because that -1 is not a layout constant. The remaining numeric resource IDs, such as the inflate layout and image resource, are a separate concern, and I'm leaving them untouched. No behavioural test is needed beyond a compile check, since every constant resolves to the same integer as before.